When a pager page's fragment can't be built, getItem in our soft-reference pager adapters quietly hands back null. The failure then surfaces later, far from its cause. Every page should get a real fragment, and a construction failure should fail loudly at the point where it happens.

Right now JMSoftReferencePagerAdapter declares getItem as @Nullable, and the implementations return null after catching a failure. In the recent-visitor activity that means printing an InstantiationException or IllegalAccessException from the reflective no-arg newInstance. In the bubble-details dialog and the user-info activity it means logging through EventBus. A null page is probably not something FragmentStatePagerAdapter copes with, so the error just moves downstream, where it is harder to trace. I'll keep the logging, since it records the position, and rethrow the caught exception instead of returning null. That is better than substituting an empty placeholder fragment, which would hide a broken tab.

With that, getItem in the base class can be @NonNull, and the Kotlin overrides return BaseFragment rather than BaseFragment?. The comments that promise null have to change. A test should check two things: a fragment class with no usable constructor makes getItem throw the original exception, and valid classes, including the userId-specific newInstance paths, still return fragments.